The set point confirm handler in the temperature scene reaches the fragment's `area` stream through an intermediate callback object (`owner.fragment.area`). That extra hop makes the code harder to follow. The listener should be owned directly by the temperature info fragment, so that confirming a set point publishes the set point id and the chosen temperature to that fragment straight away.

Right now `SetPointConfirmListener` holds a `SetPointDialogCallback` as `owner`. When the user confirms, and only if `temperatureControl` is non-null, it reaches through `owner.fragment.area` to emit a `kotlin.Pair` of `setPoint.getId()` and the chosen temperature. It then dismisses the dialog either way. The callback seems to exist only to carry the fragment, so I want the listener to hold `TemperatureInfoFragment` directly and call `owner.area.onNext(...)`. I could instead keep the callback and add a getter on it, but that keeps a layer whose only job is to pass the fragment along.

Changing the field type and the constructor parameter means every place that constructs this listener has to pass the fragment, not the callback. I still need to check those call sites and decide whether `SetPointDialogCallback` is used anywhere else. The import of `TemperatureInfoFragment` from its feature package has to be added. The null guard and the unconditional dismiss stay as they are. A test should confirm that when the user confirms, the fragment's `area` receives the id and temperature pair. It should also confirm that nothing is emitted when `temperatureControl` is null, while the dialog is still dismissed.